The session singleton's boolean named `enabled` is misleading. It actually means "a user is signed in", yet readers of the network failure handlers and scene updates can take it for a feature toggle. The flag should carry a name that says what it means everywhere it is read or set.

Today SessionState exposes a public boolean `enabled`. The JSON response handlers check it before signalling DomainManager's initSubject on failure. SessionHelper.updateScene checks it too, setting currentScene to null when it is false. Tests flip it to true after a phone-code login and back to false in teardown. Every use treats it as "someone is logged in," and the doc comments even say "session is enabled," which hides that meaning. I'll rename the field to `signedIn` instead of adding a getter or an alias. A second name for the same state would let the two drift apart, and a plain field rename keeps each call site as simple as it is now.

The field is public and widely used, so every reader and writer has to move together. That means the production handlers, SessionHelper, the shared SignedInServer test helper, and each activity test's setup and teardown, including this start-live test. The comments on the onFailurePre methods should also say "while a user is signed in." Other readers, and anything persisted under the old name, still need a look. The existing logout test already covers the key behaviour: after the password-change flow it asserts the flag is false.